The login test only checks that a successful answer's raw text contains "accessToken" and "refreshToken". It never confirms that the app can turn that answer into a session. Now that a session's user is a proper player profile, the test should decode the answer the way the app does. It should then check the tokens and the signed-in user's profile.

Right now loginThroughTheAppsClientGivesASessionOrTheError calls api.login and casts the result to RestClient2. It asserts a 200 status and then only string-matches the body for the two token keys. That proves the server sent something token-shaped. It doesn't prove the JSON fits the app's AuthResponse. This matters more now that AuthResponse.user is typed as Profile and has required fields: id, displayName, avatar, friendCode and createdAt. A missing field would only show up when the app decodes the session, and the current test would miss it.

So I'll keep the raw RestClient2 as `answer` and check its status. Then I'll run its text through an ObjectDecoder over a JsonReader, in WriteMode.OBJ, using AuthResponseSerializer's descriptor. I'll decode with AuthResponse.Companion.serializer(), which is the same path the app probably uses, rather than adding more substring checks. After that I assert the tokens are non-empty. Display name and card back aren't guaranteed the way the tokens are. I expect the server's new-user display name to be "Player " plus the id, and if that's right I'll pin it. "classic" is the Profile default when cardBack is absent, so that check passes whether or not the server sends the field. The 401 invalid_credentials branch keeps its plain text check, since error bodies aren't sessions.